The UI tests repeat a two-step idiom over and over: wait until a page of a given class appears under the root view, then look the same page up again to use it. The repetition is noisy and easy to get subtly wrong. Waiting for a page and getting it back should be a single step that reads cleanly everywhere.

Right now RegistrationTest, in fillAndContinue and in the eligibility test, calls PluginTestSupport.await with a lambda checking that PluginTestSupport.find(root, page) is non-null. It then calls find a second time to get the view. ApplyTest, LoginTest, PaymentsTest and PayfonePrefillTest follow the same pattern. The double lookup is pure boilerplate. It also invites mismatches where the awaited class and the fetched class drift apart.

I want a helper on PluginTestSupport, awaitFind(root, Class<T>), that waits until find returns something and then returns that view. Every await-then-find pair can then collapse into one typed call, which also lets calls like tap(...findViewById(...)) be written inline. I'll keep it generic so callers don't need casts. The helper has to keep await's timeout behaviour, so a page that never appears still fails the test instead of returning null. Waits that check something other than presence, such as buttons becoming enabled, or a page disappearing, stay on plain await. The whole test suite should still pass unchanged.